Some variable names in the bitmap-to-printer conversion code are misleading. The inner loop counter that walks the eight vertical pixels packed into one output byte is named as if it counted bytes. The local in the pixel-reading helper is plural, although it holds a single pixel. Readers of the stripe-packing logic get confused by this. Rename them so the names match what they hold, and leave behaviour exactly as it is.

The stripe encoder builds three bytes per column, one per block of eight of the 24 vertical dots. Each byte is filled by an inner loop that runs eight times. Every pass doubles the accumulated value and adds the result of getPixelBit, so after eight passes the topmost pixel ends up in the high bit. That inner counter is called byteIndex, but it selects a bit within the byte, which makes the y offset stripeIndex*24+stripeBlock*8+byteIndex read wrongly. I'm renaming it bitIndex. In getPixelBit, the local pixels holds one ARGB value from bitmap.getPixel. It is then reused to hold the grayscale result that gets compared against 128. I'm renaming it pixel.

This is purely a naming change, so I keep every expression, shift, mask and the 128 threshold exactly as they are. I don't restructure the doubling accumulation or split the grayscale result into its own variable, because that would widen the change beyond clarity. Both names are local, so nothing outside these methods has to change. Existing output should stay byte-for-byte identical. If a test exists for the encoding, it should keep passing unchanged.